JobGroupItem's identifier property is being renamed from itemId to id so it matches the naming of the other list items. The recent-contact and select-contact diff callbacks still read itemId and must keep working, with unchanged list-diffing behaviour, after the rename.

RecentContactDiffCallback reads JobGroupItem.itemId in both comparisons. One compares it with equals. The other compares it by reference with ===, and a comment explains that split. SelectContactDiffCallback has the same two comparisons and a similar comment. Once the property becomes id, both callbacks stop compiling. I could keep a deprecated itemId alias on JobGroupItem, but that leaves two names for one value. So I only switch the property name in the callbacks and update both comments so they refer to id.

I keep the comparison operators exactly as they are: equals stays equals and === stays ===. Whether comparing by reference is right for item identity is a separate question that deserves its own look. It should not change inside a rename. I also still need to search for any other reads of itemId, in adapters, view models or tests. Existing diff-callback tests, if there are any, should give the same results before and after the rename.